Emailing data has three problems. First, pressing Cancel while the send is in progress does not return the user at once. The app waits for the network request to finish, and when the late reply does arrive it still pops up "Data Sent" or "Connection Error" over whatever screen the user is on. Second, a server reply that is not a success is treated as sent. Third, payees containing characters outside one byte, such as €, reach the service garbled.

The wanted behaviour:
- Cancel returns immediately, and nothing from that send is shown afterwards.
- A failed HTTP status is reported as a connection error.
- Characters outside one byte arrive as something a reader can recover.

Today `run()` in EmailDataSender keeps the HttpConnection in a local variable. It reads `c.getResponseCode()` but ignores the value, so any status counts as success. The cancel handling in MyChequeBook calls `emailThread.join()`, which blocks the UI until the request completes. Once it completes, the thread still calls `showInfoForm`. In the URL encoder, characters above 256 get `Math.abs(charNum) - Integer.MAX_VALUE`, which is nonsense. The check also lets 256 itself through, even though that value does not fit in a byte.

Interrupting the thread is not practical in MIDP, so I'll give the sender a `cancel()` method instead. It sets a cancelled flag and closes the connection, which requires promoting `c` to a field. Closing the connection should unblock the pending read with an exception. Both the error path and the success path check the flag before showing a form, so the user sees nothing after cancelling. `cancel()` must swallow exceptions, because `c` may still be null if the user cancels before `Connector.open`. The caller then swaps `join()` for `cancel()` and drops its reference as before.

For the status, anything other than `HTTP_OK` throws an IOException carrying the code, so it lands in the existing Connection Error path. For the encoding, the bound becomes `> 255`. Anything wider is written as a numeric character reference, `&#N;`, itself URL-encoded, the same way a browser form submits such characters. The caller can decode it with ISO-8859-1 and still read it.

The test should cover these:
- A "Gas €" payee arrives as "Gas &#8364;".
- With a server that stalls, Cancel returns in under a second.
- After the server finally answers, the title stays on the main menu.
- Only one request is made.